The customer detail screen has no test for its two main actions: calling the customer and looking at last year's insurance plan. Today a regression in either would go unnoticed. An agent taps the call button, picks the masked number (shown like 139****0001) from the dialog, and the phone should place a call to the real number. The agent then switches to the third tab, where last year's plan should appear, starting with the insurer's name. These flows need coverage so that breaking the dialer hand-off or the plan tab fails a test.

The existing tests open a customer through openFromTheList, which logs in, adds a customer on the fake server with a name, insured_mobile 13900000001 and license_no, opens the first-call list and taps the row. That customer record has no insurer, so if the third tab of CustomerDetailActivity renders last year's plan, there is probably nothing recognisable to wait for. To assert on the plan I add company_name 'Sunrise Insurance' to the seeded customer. The tests already in the file call the same helper, so I need to check that the extra field does not break their record assertions. It probably doesn't, because those check new_mobile and phones.

For the call, the button btn_customer_detail_call opens a dialog listing masked numbers. Tapping a number should fire ACTION_CALL with data tel:13900000001. ACTION_CALL needs the CALL_PHONE permission, so I grant it on the Robolectric application shadow after the activity opens and before I click. I grant it up front rather than driving a permission prompt, because the prompt isn't what this test is about. I find the dialog through ShadowDialog.getLatestDialog and tap the visible masked text, "139****0001", the way an agent would. The test then asserts on the intent that shadowOf(detail).getNextStartedActivity returns, checking both the action and the unmasked number. This pins down that masking is only for display.

For the plan, I select tab index 2 on detail.tabLayout and wait until some text starts with "Sunrise Insurance". I use startsWith rather than equality because the row likely appends more after the insurer name. I use waitFor because the plan probably loads asynchronously from the server. This needs shadowOf and RuntimeEnvironment imports, plus android.Manifest.